The transactions-month binding, like the other binding base classes, extends a superclass with an unclear name, `r_2`, instead of the standard data-binding base. It also passes constructor arguments in a different order from that base. It should build against the real data-binding library so the generated bindings compile and behave normally.

Today TransactionsMonthBinding extends androidx.databinding.r_2 and calls super(1, root, target), putting the integer first and the binding component last. The standard ViewDataBinding constructor takes the binding component, then the root view, then the count of local field observers. So I'll switch the superclass to ViewDataBinding and reorder the call to super(target, root, 1). The value 1 stays as it is. It probably matches the one observable the view model exposes for progressBar visibility, which the class comment links to TransactionsBinding4.

Aliasing r_2 or adding a shim constructor would keep the odd name alive. Pointing straight at the library type is cleaner. The same switch and reordering are needed in every other abstract binding that extends r_2. Each one keeps its own count: 0 for most, 1 for WalletItemBinding and MerchandiseSummaryBinding7, 3 for MainActivityBinding2. Any remaining import of r_2 still needs a search. A test should check that the concrete binding inflates, that its fields are non-null, and that progressBar visibility follows the view model.